Our preview strategies, CenterCropPreviewStrategy and SizeFitScorer, are built on in-house size and strategy types. Because of that, they cannot be handed to the barcode scanner library's camera, which expects its own preview scaling strategy and size types. I want these strategies, and PositionAnchor which uses them, to work directly with the library's types. Their scoring and framing results should stay the same.

CenterCropPreviewStrategy currently extends FramingStrategy and works on CameraSize. It overrides computeScore and getFramingRect, and it scales with scaleTo. The score returns 0 when the preview has no width or height. It then penalises upscaling through s1. The framing rect centres the scaled frame by splitting the overflow, and an odd overflow rounds toward zero. PositionAnchor stores a CameraSize item and rotates it with swapDimensions. It picks a size through selectBest. SizeFitScorer already uses the names getScore and scalePreview. The real problem is that none of these types is the library's, so the library camera cannot take our strategies.

I'll rebase both strategies on the library's PreviewScalingStrategy and Size. In CenterCropPreviewStrategy that means getScore in place of computeScore, scalePreview in place of getFramingRect, and Size.scaleCrop in place of scaleTo. In PositionAnchor, rotate replaces swapDimensions and getBestPreviewSize replaces selectBest. Writing adapters between CameraSize and Size would only keep two parallel type systems alive, so I'm not doing that. I still need to check that scaleCrop matches the old scaleTo semantics. I also need to check how getBestPreviewSize handles the null target that getTarget passes through for a null item. rectFor still uses the unrotated item. Other callers of FramingStrategy and CameraSize probably need the same migration. Tests should pin scores for zero-sized, upscaled and exact-fit previews, and check the centred rect for an odd overflow.